Building and removing things by touch does not work reliably. A tap on a cell's diamond misses unless it lands on one narrow vertical line through the diamond's top corner. Confirming stairs by tapping inside their red frame on the floor above checks the wrong building and footprint. Taps should work like the keys: hitting a cell's diamond anywhere counts, and confirming stairs uses the stairs awaiting confirmation.

The cell hit test turns the cell into a pixel point, shifts it 22 right and up by the floor offset, then transforms two corners to get a box. Both corners use the same x, pos[0], so the box has zero width. Only the vertical extent, grown by margin, is real, which is why taps off that line fail. Since pos is the diamond's top corner and the diamond is 44 by 22, I'll move the left corner to pos[0] - 22 - margin and the right corner to pos[0] + 22 + margin. That makes the box the diamond's bounds grown by the margin on every side, matching how it is already grown vertically. A bounding box is looser than the true diamond, but with a margin the check is already forgiving, so I won't switch to a diamond-shaped test.

In the stairs confirmation path, the footprint origin comes from destroyType, anchorX and anchorY. Those probably describe a different pending action, not the stairs that mode 1 left waiting for confirmation. It should read teardownTypeId, teardownX and teardownY. I still need to check that those fields are set when mode 1 hands over. The tests should drive everything by touch. Dragging the view is one part, and it must press away from the cursor. The others are tapping the cursor to build a shop and take it down, on the deck and on the corridor, relocating a room, and laying a six-cell range of open deck. One more taps the red frame on the floor above to confirm stairs, then checks the cost and the stairs' cell.